The paged list adapter base class works only with raw types. Every adapter built on it loses its item type, so callers must cast loaded items, and the compiler cannot catch a mismatch between a data source and its adapter. Its error observers also use a separate listener type instead of the library's one error-observer type, so one screen cannot watch load errors the same way everywhere. The base class should know its item type, and it should report errors through the shared observer type. Hooks that only subclasses and the class itself use should not be public API.

Today PagedListAdapter implements the raw DataLoadListener. onDataLoaded accepts a plain List, and loaded items are stored in a SparseArray<Object> keyed by absolute position. For error observers it builds a ListenerSet typed to ErrorListener. On an error it clears listData, sets itemCount to -3 and calls onError through the set's proxy. The view factories getClearedView, getErrorView, getLoadingView and getNoItemsView are public abstract, and so is loadPageAt, although only the adapter's own getView and scroll logic, or its subclasses, should be calling them.

The root cause is that DataLoadListener is becoming DataLoadListener<T>, and the concrete adapters (SWTSuggestAdapter, SWTSearchAdapter, MessageAdapter) want to state the item type they hold. A raw base class would hide that type and leave unchecked warnings at every call. So I'll add a type parameter, PagedListAdapter<T>, implement DataLoadListener<T>, and have onDataLoaded take List<T>. Storage stays SparseArray<Object>, and getObject keeps returning Object. A typed subclass can narrow getObject with a cast.

I'm deliberately not changing getItemView's Object parameter to T. If the base declared getItemView(..., T), a subclass that bounds T and adds its own typed overload would hit an erasure clash. Keeping the base signature Object-typed and public lets a subclass bridge it to a T-typed protected method. For errors, I'll switch the field and getErrorObservers to ObserverSet<AsyncErrorObserver>. ObserverSet is just ListenerSet under the library's name, so registration and the proxy dispatch keep working. The onError call only needs its cast changed. I could keep ErrorListener and add a second set, but two error channels is exactly what I'm trying to remove.

Narrowing visibility to protected matters for the hooks. Subclasses that override these methods as public still compile, because widening an override is allowed. What breaks is any outside caller of loadPageAt or the view factories, so I need to search for those. MessageAdapter's comments mention loadPageAt, which probably means it overrides it. That is fine as long as its override isn't narrower than protected.

Other work has to happen alongside this. Every subclass declares its type argument. Any code that registers an ErrorListener on getErrorObservers has to move to AsyncErrorObserver. Data sources that notify listeners, such as SWTSearchDataSource, must go through the set's proxy with typed lists. The constructor still takes a raw DataSource; I'm leaving it that way for now. One caution: the override's parameters are named index and count while the interface names them count and start. I'm not reordering anything here, but callers' argument order is worth a check.

A test should cover three things. First, typed pages delivered through onDataLoaded land at their absolute positions regardless of arrival order. Second, an AsyncErrorObserver registered on getErrorObservers receives the exact Throwable when a load fails. Third, after that error the adapter has dropped its loaded data and reports the error state, so the error view is what gets rendered. A compile-level check that a subclass typed on one item type rejects a list of another type would cover the generics.